The album create/edit screen keeps its message handler in a field with a meaningless numeric suffix, and several other activities do the same. The number says nothing about what the handler is for, so anyone reading the network callbacks has to search for where it is created before understanding where create, edit and cover-upload results go. The handler should have a plain, descriptive name, and the comments that mention it should match. This should be a pure readability cleanup: toasts, the wait dialog and the order of create, edit and cover-upload steps must behave exactly as they do now.

In CreateAlbumActivity, the field `handler11` is the one Handler the activity owns. It is built in the init code with an anonymous `handleMessage` override. The comment on it says every network callback posts an MSG_ code there and does no UI work itself. The cover-upload callback, the create-album callback and the edit-album callback all send `MSG_COVER_UPLOAD_SUCCESS`/`FAILURE`, `MSG_CREATE_SUCCESS`/`FAILURE`, `MSG_EDIT_FAILURE` or `MSG_COVER_UPLOAD_START` through `CommonUtils.customSendEmptyMessage(handler11, ...)`. Before most failure posts, the callback sets `toastMessage`, `errorCode` or `coverErrorCode`. A comment near the wait dialog also names `handler11`, because every outcome path through it closes the dialog.

Nothing is functionally wrong. The problem is the name. The "11" suffix carries no meaning and reads like a counter. The same pattern shows up elsewhere: `handler22` in UpgradeActivity, `handler20` in SearchAndChooseDeviceActivity and `handler9` in ConnectPurpleBrightlActivity. That makes me think these suffixes were handed out mechanically rather than chosen. Someone reading `customSendEmptyMessage(handler11, MSG_EDIT_FAILURE)` cannot tell whether it is the main UI handler or something special.

I'm renaming it simply to `handler`. One could argue for a purpose-specific name, as UpgradeActivity gets `upgradeHandler` and the rotating-hint handler becomes `markedWordsHandler`. Those names make sense because each of those handlers serves one narrow job. Here the single handler routes every result in the activity: create, edit and cover upload. A narrower name like "coverHandler" would be misleading, and "albumHandler" adds nothing in a class that is all about albums. SearchAndChooseDeviceActivity also takes the plain `handler` name, so this keeps sibling activities consistent.

Before renaming I have to check one risk. BasicActivity, or something further up the hierarchy, might already declare an accessible field or method named `handler`. If it does, the new private field would hide it, and any inherited code expecting the base field would behave differently. This still needs a look. I also need to check for a local variable or anonymous-class member named `handler` in the callbacks that would shadow the field. That would silently redirect a post. The callbacks are anonymous inner classes, so a lambda parameter or local with that name is the main thing to search for. Every reference must move together, including the wait-dialog comment, so the documentation doesn't point at a field that no longer exists.

Behaviour must stay identical. The assignments to `toastMessage`, `errorCode` and `coverErrorCode` still happen in the same order relative to each post. The edit flow still posts `MSG_COVER_UPLOAD_START` on server code 10000 and leaves the decision about a cover upload to the handler. The error-code values (-1, -2, -3, -4, the server code, or the HTTP status) stay as they are. The parse-exception branches only show a tip and send no message. I'm not touching that; it is outside a rename.

There is little to unit-test in a rename. The real check is that the project compiles with no remaining `handler11` references. After that I would exercise the message paths once: a successful create that closes the wait dialog, a create failure whose toast carries the code or error text, an edit that returns 10000 and moves on to the cover upload, and a cover upload failure. Each should show the same toast and close the dialog as before. The other renamed activities deserve the same compile check, and a quick run of their own flows.